The sleep-timer values are hard-coded in several places. The "no timer" value -1 appears in the shared state default, the activity's radio handler and the music service's shutdown logic. The 10, 20 and 30 minute durations appear in both the radio listener and the code that restores the selection. If these literals fall out of sync, the timer either never fires or the dialog shows no selection. They should have one shared definition so every part of the timer agrees.

The music service runs a loop that adds 1000 to mTime while it is below TempData.closeTime. Once mTime reaches it, and closeTime is not -1, the service either marks isCanClose so playback stops at the end of the track, or it posts MUSIC_PAUSE right away. Both shutdown paths then reset closeTime to -1. PlayMusicActivity writes the same -1 and the millisecond durations 600000, 1200000 and 1800000 from its radio group. It also matches on them in a when block to re-check a button, and a value outside that table leaves nothing selected. The sentinel and the durations therefore need to agree in three files. A typo in any one of them would quietly break the timer or the restored selection. I am putting the sentinel and the durations as named values in the common Constant class and pointing every reader and writer at them. I prefer this to an enum or a sealed type, because closeTime is a plain int compared against mTime, and keeping it an int avoids changing that comparison.

In the service, the sentinel check and both resets use the constant. TempData's default uses it as well. The activity's listener and its when block use it too. The 6000000 option stays a literal for now, and I should probably give it a name later for consistency. A test should check that a reset timer restores the "off" button and that each duration option round-trips to its radio button.